Our dialog fragments pass constructor arguments to the shared dialog base class under inconsistent names. Some use setCancellable, canCancel, classListener or listenerClazz, and some pass the cancel flag positionally. I want one consistent set of parameter names across every dialog so the declarations read alike and new dialogs are easy to write.

DialogFileSizeError calls the AbstractDialogFragment constructor with named arguments setCancellable = false, bindingInflater and classListener. Other dialogs use canCancel, listenerClazz or listenerClass, or pass the boolean positionally. This drift probably comes from the base class signature changing over time without every call site following. I'm settling on isDialogCancelable, inflate and listenerClass. isDialogCancelable says clearly what the flag controls, and listenerClass is already used in a few places. I'm renaming the parameters in the base class rather than adding aliases or overloads, because aliases would keep the inconsistency alive.

The rename touches the base class declaration and every subclass that passes these names. That includes the Hilt-generated parents such as Hilt_DialogRateRequest, which take the same constructor arguments. Positional callers like DialogRemoveAccount keep passing false but need their later named arguments updated. Behaviour stays the same: this dialog is still not cancelable and Back still calls goBack() before dismiss(). Compilation is the main check. A simple test could confirm the dialog's isCancelable is false.